A clock wallpaper whose background picture is empty never finishes loading in the clock preview. The loading view stays up and the "set wallpaper" controls never appear. Such clocks should load normally, because one missing layer means there is simply less to download.

Right now ClockPreviewActivity's download returns straight away when a layer's URL is empty, and it sets no bit in downloadResult. The comment on downloadFile says completion needs all five layers to match CODE_SUCCESS, so a clock with an empty bg never reaches that mask. downloadTrack never sees success, and llSetWallpaper stays hidden. I could special-case the background in the success check. It is simpler to treat an empty URL as an already finished layer: OR in its bit and call downloadTrack, the same as a real download ends. That way any empty layer is handled, not just the background. While in downloadFile, I also want a null mPaths to show the failure view instead of crashing, since without external storage there is nowhere to save.

The test fetches a real clock item and blanks its bg. It then launches ClockPreviewActivity with that item and waits until llSetWallpaper becomes visible, which pins down that an empty background still reaches success.